The box-drop screen still calls shared helpers and reads model fields by names that the rest of the app no longer uses. The URL helper, the count-limit dialog's listener and source-type setters, the friend-data intent extra key, the VipKid ad fields and the web-opening call on the fragment helper have all been renamed elsewhere, so this fragment falls out of step and will not build against them. Please bring it in line with the current names. Behaviour must not change: the same URLs open, the dialog acts the same, and the screen closes in the same cases.

This fragment handles the outcome of opening or asking for help on a treasure box. When action is 2 it opens treasureInfo.jumpUrl through a Utils helper and then calls finish(). When action is 1 and the raw result is "20102", it builds a SecretTreasureDialogCountLimit, gives it a click listener that closes the screen, passes in fromType, shows it and logs "sshy04" or "sshy01". onFriendsDataChange reads an action string from the intent and closes that dialog when the action is ACTION_DISMISS_COUNT_LIMIT. For the VipKid case (11), it loads the ad image into boxImage, and a click opens a web page with the ad's URL or, if there is none, shows the "URL未找到" toast. Every one of these calls uses a name that the shared code has since renamed.

The renames come from a project-wide move to clearer names. The neighbouring arena and PK classes are being updated the same way, for example getCurrentUserId, getCurrentUser().headPhoto and setBackgroundAudio. Here that means Utils.openUrl in place of openJumpUrl, setDeblockListener and setSourceType on the count-limit dialog, ActionUtils.friendAction as the extra key, adInfo.image and adInfo.url on VipKidInfo, and openWeb on the fragment helper. I am renaming call sites only. I am not adding shims that keep the old names alive, because two names for one thing is exactly what this cleanup is meant to end.

The name I trust least is setDeblockListener. It sounds different from "on close click", so I still need to check in SecretTreasureDialogCountLimit that it is the same listener, called when the user dismisses the dialog. If it is not, the screen would no longer finish when the dialog closes. I also need to confirm that friendAction holds the same string value as the old extra key. If it does not, whichever screen sends ACTION_DISMISS_COUNT_LIMIT would stop closing the dialog. The null checks on adInfo and adInfo.url stay in place, so a missing URL still shows the toast and leaves the screen open. The image load keeps R.drawable.treasure_type_vip_kid as the fallback.

Other classes that use these same helpers, such as the dialog, ActionUtils and OnlineTreasureInfo, have to change in the same pass, and a project-wide search should find no remaining uses of the old names. Tests should check four things. Action 2 opens jumpUrl and then finishes. A "20102" result shows the dialog with the given fromType, and its listener finishes the screen. A friend-data intent carrying the dismiss action closes the dialog. A VipKid click with a URL opens the web fragment with the title and weburl in the bundle, and without a URL it only shows the toast.